The chat screen can crash when it has no chat object. This happens when pending text is flushed, when the invite list of contacts is built, and when an invite choice is confirmed. A missing chat should be handled quietly. No pending text goes out, every eligible contact is offered for invite, and confirming an invite sends nothing.

Three places in ChatScreen dereference `chat` without checking it. The pending-text flush calls `chat.getOwner()` before sending `pendingText`. The loop that fills the invite list calls `chat.contains(person.getId())` for every presence whose status is not 2. `onListChanged` only returns early on an empty vector before it goes on to work with the chat. Other changes probably now let the screen exist, or refresh, with `chat` unset, and each of these paths then throws. I want every one of these entry points to tolerate a null chat rather than add one central guard. They are reached from different callbacks, so a single check at construction would not cover a chat that is cleared later.

The behaviour per site is as follows. The flush is skipped, so `pendingText` stays held rather than being dropped. The invite list treats a null chat as containing nobody, so every contact whose status is not 2 is listed. `onListChanged` returns before sending anything, and its doc comment should mention the no-chat case. Tests should cover each path with `chat` null. No exception should be thrown, nothing should be sent, pending text should be kept, and every contact whose status is not 2 should appear in the invite list.